A click listener registered with `setOnRootClickListener` on this collapsible recycler view never fires. Taps on the item land on the inflated content, which expands or collapses the list. The caller's callback is ignored. Both should happen on every tap.

Today `setOnRootClickListener` calls `setOnClickListener` on the custom view itself. The layout is inflated with `ItemPfmBinding.inflate(..., this, true)`, and `binding.root` has its own click listener for the collapse toggle. So taps are consumed by that child, and the listener on the outer view probably never sees them. That is why callers' callbacks are silent.

Putting a second listener on `binding.root` would replace the toggle, so that won't work. Instead I keep the callback in a nullable field, `onRootClick`. The existing `binding.root` listener invokes it first, then runs the expand or collapse logic unchanged. Calling `setOnRootClickListener` again just replaces the stored callback. I invoke it before the empty-items check, so the caller is notified even when the model has null or empty items and no toggle happens. A test should tap the root and check that the callback fires and the collapse state flips. It should also check that the callback still fires when items are empty.